Jni.getData and SplashActivity.deviceFlag use confusing naming. Parameters are named mContext, which shadows the field, and the code uses "false==" comparisons and throwaway locals. The behaviour must stay exactly the same, including the flag values and the toast-and-empty-string fallback, while the code becomes easier to read and maintain.

In Jni.getData the parameter is called mContext, the same name as the field that isPackageAlreadyInstalled reads. So the assignment only works because of the explicit "this." qualifier. I am renaming the parameter to context so that mContext = context is plain, and the comment about setting it before the checks still holds. The three package checks use "false==" comparisons. I am changing those to plain negation. I am deliberately keeping the += accumulation rather than turning it into a bitwise OR. The existing comment notes that addition matches OR only while nativeCheck leaves certain bits clear, and changing the arithmetic would go beyond a readability cleanup.

In SplashActivity.deviceFlag I am renaming mContext the same way, renaming the locals flagJni and condata to jni and data, and dropping the local flagStr. The function now returns data.flag.toString() directly. The catch of Throwable, the toast and the empty-string return stay as they are. I am also correcting the doc comment so it names tv_device_flag instead of a line number. A test should pin down that the flag string is unchanged for the same installed-package states.